The Spc screen's list header helper no longer matches the header item component, which now lives in a different package and takes differently named inputs. Header rows must still show the same title, padding, test tag and optional info button, without changing any caller.

Today `LazyListScope.header` adds one item with `key = null` and `contentType = null`. Inside it, it calls `SpcHeaderItem` as a composable function, passing `paddingTopRes`, `paddingBottomRes`, `text`, `addInfo`, `onIcon`, `modifier` and `testTag`. The component is now a type in `app.certificate`. It is built with `topPaddingValues`, `bottomPaddingValues`, `title`, `showInfoButton` and `onInfoClick`, and it draws through `invoke()`. So the helper should import it, construct it with the new names, and call `invoke()` on the instance.

I am keeping the helper's own public parameters as they are. Renaming them to match would ripple into every widget and screen that builds headers, the new content composable probably among them. A mapping inside the helper is enough. I still need to check that `topPaddingValues` really expects a `@DimenRes` id and not a dp value; otherwise the padding will silently be wrong. A test should check three things: the title text appears, the test tag is applied, and with `addInfo` true the info button shows and clicking it calls `onIcon`, while with `addInfo` false it stays hidden.